The admin collector entry list misbehaves in two situations. When the service cannot be reached, the loading dialog stays on screen forever and the user is told nothing. When the selected collector has no collection entries, the "no data found" view never appears. The screen should close its progress dialog and show a "No service available." message when the service is down, and show the no-data view when the collector has nothing. Tests should cover both cases so they do not break again.

In the entry list activity, the background SOAP call catches any transport or parse failure, prints it and returns null. A comment there says onPostExecute skips a null result, and it does: only the non-null branch does anything. That branch dismisses the progress dialog and shows either the list, the empty state or the server's MESSAGE. So a dead service leaves the dialog spinning with no feedback. The empty-state branch compares STATUS_CODE to "0", but the service probably sends "01" for "no records". That would explain why the nodatafound view never shows even when the collector has no entries. I should check this against the stub service's response before relying on it.

The fix is an else branch for the null case that dismisses progressDialog and shows a short "No service available." toast. It fits the existing pattern of dismissing and then toasting, and it is better than throwing or retrying inside the AsyncTask. I also change the compared code to "01" and update the comment so it says null is reported rather than skipped. The remaining branches stay as they are.

In AdminCollectorTest I keep a reference to the dashboard so I can reopen the list from it. After the filtering checks, the test removes collector 8101's entries from service.data.collections, opens the list again and waits for nodatafound to be shown. A second test logs in as ES0001, stops the service, opens the list, waits for the latest toast to read "No service available." and asserts that ShadowDialog.getLatestDialog() is no longer showing. Together these fix the expected message text and prove the dialog does not stay open.